On the bind-phone screen, if I close the verification-code dialog, fix the phone number and press confirm again, the dialog does not come back. If it does appear, it still shows the first number the code went to. After any confirm or resend, the dialog should show again, name the latest number, and run one fresh countdown.

Right now confirmTheVerificationCode builds the Dialog only when dialog is null. It calls dialog.show() inside that first-time branch, and it sets tvSendNumber's text there too. Later calls only reset timingCount to 60, reset tvTiming's text, disable it, and post another delayed message to timingHandler. So once the user taps the close icon, nothing shows the dialog again, and the "验证码发送至" label keeps the first number. There is a second problem: if a countdown is still running, a new sendEmptyMessageDelayed adds a second chain of messages, and the timer probably ticks twice as fast.

I'll keep building the dialog once, because rebuilding it would mean re-inflating and re-wiring all the listeners. Instead I'll move dialog.show() and the tvSendNumber update out of the null check so they run on every call. I'll also call timingHandler.removeMessages(0) before posting, so only one countdown is live. show() on a dialog that is already showing should be harmless, which covers the resend path. The test should open the dialog for one number, close it, confirm with a corrected number, and then check that the same dialog is showing again and names the new number.